The delayed action that saves user info for non-zero modes passes it to a login-success helper buried inside the account-security view model's coroutine class. That couples a plain callback to view-model internals and obscures where the data ends up. The confirmed-login data on a new device should be stored through the user manager, the same place ordinary logins go.

Right now DelayedAction holds a string and a mode. For mode 0 it calls UserManager.saveUserData(value). For every other mode it calls a static saveLoginData on AccountSecurityViewModel$onLoginSuccess$1. The name of that class is unclear, and it makes a simple Runnable depend on a view model's inner continuation type. What that branch actually does is persist the user info of a login confirmed on a new device, and that is a job for the user manager. I am routing it to UserManager.getInstance().saveLogin(value) and dropping the import. The class doc and an inline comment will say what each mode means.

The part still to check is UserManager. I need to confirm that saveLogin exists on the instance, or add it, and that it persists the data the same way the old helper did. If the view model's helper has no other callers, it can probably go. A test should confirm two things: mode 0 still reaches saveUserData, and any other mode reaches saveLogin with the same string.